Generated binding classes each use their own name for the same base-class members: the back-reference an included binding holds to its container, and the call that tags the root view. The names should be the same everywhere, so bindings read alike and stay easy to maintain.

In TherapyPlanOfCareBinding the constructor sets mIncludedBinding.mContainedBinding to this when the included row exists, and calls bindRoot(rootView) once the views are captured and their tags cleared. Sibling bindings use other names for the same ideas: parentBinding, that, binding, bindViews. The shared BindingUtils base is moving to containingBinding for the back-reference and setRootTag for root tagging. This class's old names have to follow, or it probably stops compiling against the base. I am renaming rather than adding aliases in the base, so only one spelling survives.

Behaviour stays the same. The null check on mIncludedBinding remains, the root is still tagged after the views are captured and before the click listeners are created, and the listener ids are untouched. I still need to check that nothing else in the project reads mContainedBinding or calls bindRoot. A build of all bindings is the main check, plus a test that the included row's containingBinding points back to this binding and that the root tag is set.